Each time something asks the component for the error handler, it builds a fresh ErrorHandler. Any state one consumer sets up is then not seen by the others. The app should share a single ErrorHandler per component, so error handling behaves the same everywhere.

Right now errorHandlerProvider is a plain lambda that calls new ErrorHandler(discipleApiProvider.get()) on every get(). So every injection site ends up with its own instance, and each one also pulls the API from discipleApiProvider again. Whether that returns the same API object depends on how discipleApiProvider is scoped, which I should check. If ErrorHandler holds any state, such as listeners or deduplication of repeated errors, that state is split across instances. The fix is to wrap the lambda in DoubleCheck.provider so the first get() builds the handler and every later call returns that same object. DoubleCheck is already the usual way this component memoizes scoped bindings.

I keep the lambda instead of adding a new factory class, because that is the smallest change. ErrorHandler should probably be marked with the component's scope so the binding stays a singleton wherever it is declared, and its injection sites need a look. A test should get the handler twice from the component and assert both references are the same instance.